The base bottom-sheet dialog fragment no longer fits how the rest of the app uses Kodein and Kotlin nullability. Two call patterns break. Some callers open a bottom sheet with no message, and newIntent rejects a null first argument. Subclasses also have to deal with a nullable container view they never receive. The dialog helper should accept a missing message, and subclasses should always be handed a real view.

Right now BaseBottomSheetDialogFragment gets its DI with closestDI(this). The sibling base classes, BaseFragment and BaseDialogFragment, are moving to the no-argument closestDI(), which finds the fragment's own context. I'm switching this one too so all three resolve their container the same way. The companion's newIntent takes vararg Any and casts message[0] to a non-null Parcelable. A null message therefore can't even be passed, and if it could, the cast would throw. I'm widening the vararg to Any? and casting only the first slot to Parcelable?, so putExtra stores a null message. Stack and ui stay strict non-null casts, and the Boolean slot is unchanged. The comment gets updated to say only the message may be null.

The init(containerView: View?) signature becomes non-null. Subclasses always get an inflated view, so the nullable parameter only forces pointless null checks. Every overriding subclass has to change its signature to match, and I still need to go through them. A test should check that newIntent with a null first argument yields an intent whose message extra is absent or null, and that a null stack or ui still throws.